The activity code hides and shows views by passing bare numbers like 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behaviour.

In ColorDataCallback, a non-empty bean.pages hides loadingView with setVisibility(4). An empty pages value refreshes the adapter and shows loadingView with setVisibility(0). The comments have to explain that 0 means VISIBLE, which shows the literals don't speak for themselves. The same pattern appears in the focus listeners, which hide focusCursor with 4, and in MyFocusItemClickListener, which shows loadingView with 0 when pageCount is zero.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so behaviour stays identical. This is clearer than a local helper or a private constant. ColorDataCallback needs an android.view.View import, while the focus listeners already reference View. Other call sites across the project probably use the same literals and still need a look, including any use of 8 for GONE. No new test is needed beyond the existing visibility outcomes for empty and non-empty pages.